The P3 activity-logging tests cover the activity grid, nap, check-in/out and absent. They do not cover a teacher writing a note with a photo attached. Nothing checks that a note with empty text is refused, or that a picked image ends up in the stored Notes activity. Nothing checks that the note is indexed under the child and that a notification goes out. I want a test that covers this flow end to end. Attachments touch permissions, the picker and storage, so a regression there would otherwise go unnoticed.

The test class already drives the staff teacher's grid through helpers. These include openGrid, clickTile, current, pickChild, submit, type, notifications and rtdb, and they read state back through World.where and World.lastDialogTexts. The absent case shows the pattern. It opens a tile, picks a child, submits, then asserts on the stored activity and the notification message. The Notes tile goes to SelectChildrenForActivityFragment too. The new part is the attachment path, which goes through the browse view, a bottom sheet and an external image picker.

The test should first submit Notes for Emma with no text. It should assert that the dialog texts contain "Empty notes text", which is the refusal that probably comes before any upload. Next it types "Painted a rainbow" into edt_custom_message, attaches an image and submits again. After that there should be exactly one activity for emmaId. Its activityType should be "Notes" and its message the typed text. Its fileUrl should be a list with one entry whose string contains "files", which is probably the Storage path prefix the fake backend hands out. The test also checks that studActivityRef/emmaId/activityId is true in the realtime database and that exactly one notification exists.

The attachment itself I want in its own static helper, attachPickedImage, so other tests can reuse it with a different browse id. It grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, so the fragment's permission check passes. It then clicks the browse view and idles. It takes the latest dialog from ShadowDialog and clicks txt_choose_image.

The real ImagePicker activity can't run in a unit test. Instead I call the fragment's onActivityResult directly, with ImagePicker.RC_IMAGE_PICKER, RESULT_OK and an Intent whose data is a file Uri. I could have tried to fake the picker library's own result object. The Intent-with-data shape is simpler, though whether the fragment reads the Uri from getData or through ImagePicker's helpers still needs a look. If it uses the helper, the result may need the library's extras instead. The test failing on the fileUrl assertion would show that.

The picked file has to be a real, decodable image, because the upload or compression path may decode it. The png helper writes an 8 by 8 red ARGB_8888 bitmap as PNG into a temp file in the app's cache dir. It wraps IOException in an AssertionError so the helper stays unchecked. Idling after each step matters, because the sheet, the result handling and the upload likely post work on the main looper.

The imports grow to match. They cover shadowOf, Manifest, Activity, Intent, Bitmap, Color, Uri, ImagePicker, the java.io file classes and RuntimeEnvironment. The test should pin down four things. Empty text is refused before anything is written. Exactly one log is stored, with the right type and message. Exactly one file URL is recorded. Both the per-child index and the notification are written.